A 3044 document that arrives cut off partway, after the operations but before the rest of the file, must never finish processing as if it had passed. The concern is that the read fails without any error being written to the error report, so nothing in the report shows the file was bad. In that case the caller has to be told, through the infrastructure exception it already handles. This case needs a lasting check so a later parser change cannot quietly bring back the "accepted but incomplete" outcome.

The existing tests in JsonParser3044Test cover content problems that end up as coded errors in a RelatorioErroEmMemoria, such as the B01 case, and check what lands in the output directory. A truncated stream is a different failure. It is not a business-rule violation, so probably no error code fits it, and the report can stay empty. If the parser swallows the read failure, an empty report means the file passed. I still need to look at how JsonParser3044.parse handles a premature end of input. The contract I want is that it raises ExcecaoInfraScr, the same exception used for other infrastructure faults.

I build the broken input from the helper documento(1, 1). I cut the text just before ",\"pagAgregados\"", so the operations are complete and the JSON stops without closing. This is more realistic than an empty or garbage file, because the parser streams through valid operations before it reaches the end. It also checks that partial progress does not hide the failure. The aqr and the serialization and validation directories are set up the same way as in the other tests, so the only difference is the truncation.

The test asserts that parse throws ExcecaoInfraScr. It does not check the report's contents, because the point is that the caller learns of the failure from the exception, whatever the report holds. If the parser currently returns normally, it needs a fix so it throws ExcecaoInfraScr, and this test is the guard for that.